Two tests in HomeActivityTest hide a live category through the same four steps in Settings. Each opens the hide-categories dialog from the settings list, clicks a category row and confirms with OK. Only the row differs: 3 to hide the adult category, 0 in the PIN test. The duplication makes the tests harder to read and means any change to how the hide dialog is reached has to be made in several places. The wanted outcome is a single shared helper for this action, in the same spirit as the existing group-adding step.

Right now the test that checks the category order after hiding the adult category and adding "Mine" opens the dialog the long way. It clicks row 2 of recycler_settings on the settings decor view, looks up the "fragment_hide_categories" dialog, clicks a row in recyclerGroups, then presses btn_ok. The PIN test, bothLiveScreensAskThePinWhenAllStartsOnAHiddenCategorysChannel, repeats the same steps with row 0. A local DialogFragment variable only exists to carry the dialog between those calls. The class already has an addGroup helper that finishes with click(add, R.id.btn_ok), so a sibling helper fits the file's pattern.

I'll add a package-private helper next to addGroup. It takes the SettingActivity and the row to check, and does the four steps inside. The settings-list position stays fixed at 2 inside the helper, because both callers use the same entry. Only the category row becomes a parameter. I prefer this over a helper that also creates the settings screen. The first test keeps using the same settings instance afterwards for addGroup, while the PIN test can simply pass settings(home()) inline and drop its local variable.

The behaviour of both tests must stay exactly as it is: same rows, same dialog tag, same confirm button. The existing assertions then cover the refactor. The category list still ends as All, Favorite, Recently Watched, Lock, Catch Up, Mine, News, Sports, Movies, and the phone live screen still shows "fragment_channel_lock". No production code changes.